The info-window close adapter refers to the map, its listener, the marker wrapper and its own base class through opaque short names such as t31, t31.l, om1, xz3, bs3 and zzg. This makes the code hard to read and keeps it out of step with neighbouring adapters that use descriptive types. It should read in terms of the real Google Maps types.

Right now InfoWindowCloseAdapter extends bs3, stores a t31.l listener, and overrides zzg(xz3). zzg wraps the incoming object in om1 and hands it to the listener's onInfoWindowClose. The constructor accepts the map but only keeps the listener, and that stays true. The behaviour is fine. The trouble is the names: nobody can tell what t31 or om1 means without tracing them. I'm changing the sibling adapters, such as MyLocationClickAdapter, in the same way to GoogleMap and its nested listener interfaces, so this class should match them.

I'll import GoogleMap and Marker and use GoogleMap.OnInfoWindowCloseListener as the field and parameter type. The base class becomes InfoWindowCloseListenerStub and the callback becomes onInfoWindowClose(MarkerDelegate), which still builds a new Marker around the delegate. This only works if those renamed base and delegate types exist with matching signatures, and that needs a check. Callers that construct this adapter with the old types also need updating. A test should confirm that a close callback reaches the listener exactly once, with a Marker wrapping the same delegate.